The tab panels and their helper listeners fetch the document they edit in inconsistent ways: some call getDocument(), others getEditedObject() or getData(). All of them should read the edited object through getData() on TabPanel, so the panels compile and behave alike and the API stays uniform.

TextBlockPanel reads its Document in three places by calling this.getDocument() and casting the result. Those places are loadData, clear, and the salutation check that makes sure it is never blank. Other panels do the same job differently. ShippingPanel also calls getDocument(). SubscriptionPanel calls getEditedObject(). TireStoragePanel already uses getData(). With TabPanel settling on getData() as its single accessor, the other names have to go.

I replace each getDocument() call in TextBlockPanel with getData() and keep the cast to Document unchanged. The same cast and rename also belong in the owner-based listeners: SetTopDefaultListener, SetBottomDefaultListener, ShowTopPopupOnRelease and ShowBottomPopupOnRelease. ShippingPanel gets the same treatment. I am not keeping getDocument() as a wrapper, because two names for the same object invite drift.

Behaviour should not change. A test should load a document into the text-block tab and check three things: the top and bottom areas fill in, clear() writes the free text back, and a blank salutation is still replaced.